The toggle action in the mood map UI starts its month load by hand: it launches a FootMarkMonthLoader block in the view model's scope. I want the toggle to go through the view model's own month-load entry point. That keeps loading in one place, and the click handler stays simple and consistent with the other callers.

Today, when ToggleAction fires, it reads viewModel.trackId and calls viewModel.viewModelScope.launch with a FootMarkMonthLoader built from the view model, that trackId and a null third argument. The comment explains that running the load in viewModelScope keeps it alive after the click returns and cancels it along with the view model. The trouble is that the click handler knows how the load is put together: the loader class, its null argument and the scope it runs in. Any other caller that wants a month load has to repeat all of that.

I'll call the loadMonthData extension from app.mood.flow with the trackId and drop the FootMarkMonthLoader import. I'm assuming loadMonthData launches in viewModelScope itself, so the scoping comment stays true; I need to check that and also check that it passes the same null. The viewModelScope and launch imports may now be unused, so those need a look. A test should confirm that toggling starts exactly one load for the current trackId and that the load is cancelled when the view model is cleared.